Entity classes declare wire names with two different annotations, `unnamed.JsonName` and `unnamed.SerializedKey`. For PickupPoint, that means `unnamed.JsonName`. These are not Gson's standard annotation. Every entity should use Gson's `SerializedName`, so fields such as `lon` reliably map to their private backing properties when JSON is parsed.

PickupPoint keeps its JSON fields in private nullable properties (`_title`, `_address`, `_email`, `_phone`, `_workingHours`, `_lat`, `_lng`). Each is tagged with `unnamed.JsonName`. What that annotation actually does at parse time is unclear. If the parser probably used is Gson, it only honours `com.google.gson.annotations.SerializedName`. In that case the underscored field names would be matched directly, and `lon` would never reach `_lng`. Since the other entities carry the same problem under `JsonName` or `SerializedKey`, I am moving PickupPoint to `SerializedName` along with all of them, rather than keeping a custom annotation and adapter.

The key strings stay exactly as they are, including `lon` for `_lng`. `id` and `selected` stay unannotated. A test should deserialize a sample PickupPoint JSON and check that every public getter, coordinates included, returns the wire values. It should also check that missing keys still fall through to the getters' null handling. Any remaining imports of the `unnamed` annotations elsewhere still need a look.